Two problems in the attendance picture screen. The start-time cursor is left open whenever its query returns no rows, so a cursor leaks on each such pass. Tapping an image in the recycler list can crash if the image adapter has not been built yet. Both should be fixed.

In the start-time lookup, `w_start_time.close()` sits inside the block that runs only when the cursor has rows, right after the do/while loop. When the query comes back empty, the cursor is never closed and it leaks. Moving the close to just after that block means it runs whether or not rows were found. I am keeping the existing control flow as it is rather than rewriting it with try/finally. An exception between opening the cursor and closing it would still leak. That case is worth a look separately.

`RecyclerImageOnItemClick` relies on `recycler_imge_adapter`, which is probably assigned only when `DoInitRecyclerViewData` builds the list. If the click handler runs before that, the method would dereference null. An early return when the adapter is null is the smallest guard, and doing nothing is right when there are no items to click. A test should cover an empty start-time query, checking that the cursor ends up closed, and a click before the data is initialized, checking that nothing crashes.